The phone verification screens decide on the device whether the SMS code the user typed is correct. They compare it against a "verify" value taken from the server's response, and nothing can proceed until that value arrives. This duplicates the backend's job and can disagree with it. It also blocks the user when the response carries no code, and it crashes when "status" is missing. The server should be the only judge of the code. The screens should only check that a code was entered. The phone number should also reach the server reliably as a string.

In the register screen, the code-fetch handler stores `map.get("verify")` into a `phoneCode` field when status is "1". The next-step button then applies two checks. If `phoneCode` is still empty, it shows "请先获取验证码！". If the typed code differs from `phoneCode`, it shows "短信验证码不正确，请重新输入！". Only a match opens RegisterPasswordInfoActivity. So the local copy gates the flow. The handler also calls `map.get("status").equals(...)`, which throws if the response has no status. The retrieve, modify-password and edit-phone screens follow the same pattern, so I am changing them together.

My fix is to stop keeping a local code at all. I will drop the `phoneCode` field and the comparison. The button will move on whenever a non-empty code is present. The handler will only react to `"0".equals(map.get("status"))` to warn that no code was sent, and the constant-first form avoids the null crash. I considered keeping the local check as a fallback for when `verify` is present. I rejected it because it keeps two sources of truth, and a resent or expired code can make them disagree. Whatever step follows has to send the typed code to the server. The register Bundle contents still need a look, to confirm the entered code is forwarded to RegisterPasswordInfoActivity and that screen submits it.

The second issue is serialization. The request body is built by calling `toString()` on a HashMap, which yields `{u_phone=138...}`. That string is then reparsed with `new JSONObject`, so an unquoted phone number is probably read as a number rather than a string. That can change its form, for example by dropping a leading zero. Wrapping the value with `JSONObject.quote` keeps it a JSON string. I will apply this to `u_phone` in both CheckPhoneRegist and PhoneRegistExist, and to the verify fields in the other screens.

Tests should cover four things. A response lacking "status" must not crash. Status "0" must show the fetch-failure toast. Any non-empty typed code must open the next screen, even if no fetch succeeded. The `info` payload must carry `u_phone` as a quoted string identical to the entered number.